The Robolectric tests that drive the app against the local test server are flaky on slower machines. They give up waiting for toasts, lists and SMS codes before the app has had time to respond, so good code fails. They should pass reliably without dropping any assertion.

Today this test signs in, taps one-key create and waits up to 20000 ms for the "敏感词：赌博" toast. It then submits a drawing prompt containing a flagged word and again waits 20000 ms for "您输入的内容包含敏感词，请重新输入". Both waits depend on a network round trip to the test server, and on a loaded machine that can run past the limit. AppRunner.waitUntil returns as soon as its condition holds, so a longer ceiling costs nothing when the run is healthy. Raising every such wait to one shared 30000 ms is simpler than tuning each call to its own value.

The same timeout problem shows up in other tests. The SMS-code waits in the sign-in helpers (MineFlow, Jobs10Steps) and in ProfileTest and SignInTest go to 30000, and the fixed pause after the code arrives grows to 1500 ms, because the app's copy of the code arrives with the reply. The music test needs a pause of just over a second before tapping download. Without it, the tap probably lands within a second of the app's last request and counts as a double tap. The assertions stay the same: the toast text must match exactly, and no activity may start.